Text layout measures each word as a plain string, so it ignores the locale and any glyph-level shaping the font applies. Widths used for line breaking and justification can therefore differ from what is actually drawn. Measurement should match the rendered glyphs for the word's locale.

Right now addWord takes the width of a word from style.getTextLength(word). It gets the trimmed width by measuring the word again after stripping trailing spaces with a regex. The justification pass does the same for the last box on a line: it measures the text and the trimmed text separately and subtracts the difference from used. Both measurements ignore the locale, even though addWord receives one and each Box carries one. So whatever shaping or substitution happens when the text is rendered is not reflected in the layout widths.

I'll build a PDFGlyphVector once through style.createGlyphVector(text, locale) and read getWidth and getTrimWidth from it. That is one shaping pass instead of two, and it keeps the trailing-space rule in one place, not in a regex here. Shaping the substring again and measuring it would be wasteful, and it could disagree with the full vector. The trimmed string is still needed for the space counting that follows, so it stays.

It still needs a look whether createGlyphVector and getTrimWidth exist on PDFStyle and the vector type, and whether they treat a word made only of spaces the same way the old regex did. A test should check that for plain Latin text the new widths equal the old getTextLength results. It should also check that getTrimWidth drops only trailing spaces and leaves leading ones.